The tutorial screen's page indicator exposes two overloaded methods, both named `a`. One moves the highlight as the pager scrolls, and the other sets how many dots are shown. At the call sites it is impossible to tell which is which. The indicator's methods should have descriptive names so the tutorial code reads clearly and is easier to maintain.

In `TutorialActivity` the indicator is driven in two places. Inside the `setOnIndicatorProgress` callback, `indicatorView.a(selectingPosition, progress)` moves the highlight along with the swipe. After the adapter is set, `indicatorView.a(viewPager.indicatorCount)` sizes the indicator. The methods are told apart only by their argument lists, and only the nearby comments explain what each call does. I'll rename them on the indicator view class to `moveHighlighter` and `updateIndicatorCounts`. That is better than adding wrappers that keep the opaque `a` around. The behaviour and the call order stay the same, and the count is still set after `setAdapter`, because it depends on the adapter.

Beyond this file, I need to update the indicator class itself and check the project for any other callers of the old `a` overloads. If the view is referenced from XML or through reflection, that needs a look too, though that probably isn't the case. It's a pure rename, so existing behaviour tests of the indicator should pass unchanged. Any test should confirm that the highlight still tracks scroll progress and that the dot count matches `indicatorCount`.